The navigation layout components, starting with the bottom navigation bar, talk to the Compose runtime through cryptic short names: the composer is typed as `Y.m_2` and cast to `Y.q_2`, state fields are `U0_2` and `Z_2`, and the calls are one-letter methods like `f`, `x`, `K`, `Q`, `G`, `a0`, `p`. Nobody can review or safely change this code without guessing what each call means. These references should use the standard Compose runtime and UI types and methods, so the code reads as ordinary Compose, with no change in behaviour.

Today `BottomNavigationLayout` is a `Function3` over `l0.q_2`, `Y.m_2` and `Int`. Its `render` folds a modifier check into the dirty bits, skips the whole body when `(dirty and 0x13) == 18` and the composer reports it can skip, and otherwise emits two nested boxes. Each box follows the usual node-emission sequence: read the key hash and local map, materialize the modifier, start a reusable node, create or reuse the node, set the policy and locals, then write the key hash if inserting or if the stored value differs. In between sits a replace group that caches the measure lambda until `style` changes. The logic holds together. The problem is that every runtime call goes through names like `composerImpl.P`, `m()`, `U()`, `O`, `l(...)` and `d0()`, which say nothing about what they do.

The meaning of each name can be read from how it is used. `f(x)` feeds the dirty bits and the cache checks, so it is `changed`. `x()` followed by `K()` and a return is `skipping` and `skipToGroupEnd()`. `Q(key)` paired with `p(false)` brackets the cached lambda, so it is `startReplaceGroup` and `endReplaceGroup()`. `G()` compared against the sentinel `Y.l.a` and followed by `a0(cached)` is `rememberedValue()`, `Composer.Empty` and `updateRememberedValue`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. In the emission sequence, `U()`, `O`, `l(constructor)` and `d0()` are `startReusableNode()`, `inserting`, `createNode` and `useNode()`. The parameter types become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The two state fields become `State` and `MutableState`, and the local map becomes `CompositionLocalMap`.

I'm renaming in place rather than rewriting these classes as plain `@Composable` functions built on `Box` and `Layout`. A rewrite would change the group structure and skipping behaviour, and that is much harder to verify. A one-to-one rename keeps every group key, such as -1738998755, every bit mask and the exact call order. The emission order in particular has to stay as it is, and the sibling drawer component carries a comment saying so. I'm leaving the casts to `Composer` in place for now, even though they become no-ops. Dropping them is harmless but would widen the edit.

Several helpers keep their unclear names for now: `l0.a_2.d`, `z1_2.g`, `Y.d_2.U`, the `b_2.f` key-hash setter, `D.u_2.e`, and the layout helpers in `c_2`. I'm not confident about what each one means, so they stay as they are and need a separate look. One thing to double-check: the `G()` call in the key-hash comparison maps to the same `rememberedValue()` as in the cache, so the `!=` comparison against the key hash keeps its current meaning.

The rename has to be consistent across the navigation package. `NavigationBarContent`, `BottomDrawerContent` and `BottomNavigationContent` use the same short names and need the same mapping. That matters most for `BottomNavigationContent`, which shares `widthState` with this class: if one side switched to `MutableState` and the other did not, the construction site would stop compiling. Imports of `Y.U0_2`, `Y.Z_2` and `Y.j0_2` go away wherever they appear, and any other callers that build these classes probably need checking too.

Since behaviour should not change, tests should pin down what already happens. When the modifier is unchanged and the composer can skip, no nodes are emitted. When `style` changes, the cached measure lambda is rebuilt, and otherwise it is reused. The bar still lays out the two nested boxes, with content lifted to make room for the indicator bump. A UI test that renders the bar, recomposes with the same and then a different style, and checks the layout bounds would cover this.